When the firmware upgrade download fails, the app often gives the user no feedback and can get stuck. A bad HTTP response, a parse error in the version list, an exception during download, or a broken zip are logged but silently ignored. The thread then either carries on with missing data or quits without telling the UI, and sometimes leaves the upgrade marked as in progress. Every failure path in the version check, download and unzip should report a download failure to the screen, stop, and return the upgrade to idle so the user can retry.

The worker thread in this activity has three stages. It fetches and parses the version list with VersionParser, downloads the firmware zip, and then unzips it. The first stage catches Exception, prints the stack trace and falls through to the download even though no valid entry exists. If the parse throws, `in.close()` is skipped because it sits after the parse call. In the download stage, a response code of 400 or above only logs "SC_BAD_REQUEST" and moves on. The damaged-zip branch sends MSG_DOWNLOAD_FAIL but does not return, so control reaches the unzip step. The later catch block disconnects and returns without telling the handler or resetting `activity.upgradeState`. Both unzip catches swallow the error, and the unzip step continues as if it succeeded. In openConn the error branch nulls the stream but leaves the connection open.

The fix is to make each failure point terminal. Each one sends MSG_DOWNLOAD_FAIL, returns from run, and sets upgradeState back to idle where it could otherwise stay set. The unzip stage already resets the state in its finally, so its catches only need to notify and return. I am keeping the existing structure rather than folding everything into one big try with a single failure handler, because the stages handle their connections differently and a narrow change is easier to review. The parse call gets a try/finally so the stream closes whether or not parsing throws. Error responses get `disconnect()` so connections are not left open.

There are edge cases. The empty-entries check after parsing already has its own handling, and I am leaving it alone. The first stage's new failure path does not touch upgradeState. I need to check whether the state was already set by that point, because if it was, this path should probably reset it too. I also need to confirm that the handler's MSG_DOWNLOAD_FAIL case is safe to receive more than once and dismisses any progress dialog. The MalformedURLException catch may need the same treatment, so it needs a look.

A test should drive each failure in turn: a 4xx on the version URL, an unparsable version file, a 4xx on the firmware URL, a truncated zip, and an I/O error during unzip. For each, it should assert that exactly one failure message reaches the handler, that the thread stops before the next stage, and that upgradeState ends at idle.